The bus docking view mislabels rows when some buses have no refresh data. A bus that produces no refresh parameter gets no table row, but the view still keys its voltage cells, protection descriptions and live-value mappings by the bus's position in the bus list. After any skipped bus, values and descriptions land on the wrong row or beyond the table. The voltage-setting pass can also fail on a bus that got no row. Each bus's data should appear on that bus's own row. Buses without a row should simply be left out, so operators see correct per-bus values.

Right now the loop over busList records busName → i in busVolCellMap before it knows whether the bus will get a row. i is also the row coordinate for the protection description entries in busProDescrMap and for refreshIndex.putIndexMap. But tableData.add(rowData) only runs when paramCount > 0. When an earlier bus is skipped, list index i and the real row index in tableData drift apart. Every later bus's live values, descriptions and voltage cells then target the wrong row, or a row that does not exist.

The fix is to use the row the bus will actually occupy. Before building the row, that is tableData.size(). If the bus is added, it goes in at exactly that position. I'll compute rowIndex there and use it for the DataIndex in busProDescrMap and for putIndexMap. I'll move the busVolCellMap.put inside the paramCount > 0 branch, so only buses with a real row get a mapping. Another option is a second pass that renumbers rows after the fact. That needs extra bookkeeping, and tableData.size() already gives the answer directly.

Inside the key loop there is a second, smaller mismatch. putIndexMap maps refreshData.size()-1 to the cell whether or not addRefreshParam actually appended anything. The description is also written before we know a parameter exists. When addRefreshParam returns 0, the "last entry" is a previous parameter, and its mapping gets overwritten to point at this cell. I'll call addRefreshParam first and add its result to paramCount. If it returned 0, I'll continue, so the key gets neither a mapping nor a description. I am assuming addRefreshParam returns the number of parameters it appended; that needs a quick check.

setBusCellVolValue reads busVolCellMap for every bus in busList. Buses with no row will no longer have an entry, so that code must skip null lookups instead of unboxing them. Otherwise it hits a NullPointerException. Anything else reading busVolCellMap, busProDescrMap or refreshIndex should be checked for the same assumption. The dynamic header items are still added regardless, which I'll leave alone.

A test should build a bus list where the first or a middle bus yields no refresh parameters. It should assert that the following buses' refreshIndex entries, busProDescrMap keys and busVolCellMap values all point at their actual tableData rows. It should assert that the skipped bus has no busVolCellMap entry, and that setBusCellVolValue runs without error. A second case should have one key that adds nothing. It should check that this key gets no mapping and does not overwrite the previous key's mapping.